Tapping the delete button on a lyric line removes the line at once and quietly writes the lyrics file, so one stray tap loses a line with no undo. The volume and insertion screens have the same problem. Deleting should ask for confirmation first and remove the line only after OK.

Right now, index 1 in LyricClickListener removes the line from binder.items and calls changed(activity), which saves the .lrc file quietly. There is no prompt, so a mis-tap deletes and saves right away. The activity already has an alert helper that takes a title, a message, a positive label with its handler, and a negative label. The project also has DialogClickHandler, which probably dispatches on a kind number. I will show the "delete this item?" question (R.string.qdysczxm) with qd/qx buttons and pass DialogClickHandler kind 5 with the activity and the line. That keeps the removal and the save together in one handler and avoids an inline listener. I still need to check that kind 5 removes the line and calls the same save path, and that Cancel leaves everything as it was. The volume screen (kind 4) and the insertion screen (kind 0) get the same treatment. The class comment should say that a stamp or edit still saves quietly.

The test should click ll_delete on a row and check that the item count has not changed yet. Then it waits for the dialog, presses the positive button, and checks that exactly one line is gone.